The cancel/progress dialog in the image adapter sets its window background with a bare numeric literal, and other places use raw numbers the same way. That hides intent and makes the code harder to read and review. The dialog should keep its transparent background, but the code should say so plainly.

In Ani_Image_Adapter, the download dialog's window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so it already works, but a reader has to know that to tell it apart from black or a mistake. I'll use Color.TRANSPARENT, which has the same value, so behaviour doesn't change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm leaving the layout, gravity and show() calls as they are.

This belongs to a wider cleanup of magic numbers. The SharedPreferences mode 0 becomes MODE_PRIVATE, and HomeCategory_Activity's retry count and backoff move to the DefaultRetryPolicy defaults, so that the intent is named everywhere. For this file there is no logic to test. A quick manual check should confirm the dialog still shows without an opaque frame behind the cancel layout and progress bar.